The key-list screens carry naming and style clutter that makes them harder to read and maintain. ActiveKeysFragment has a misspelled field for the "shortcut already attempted" flag. It wraps `ActiveKeysFragment.this` in redundant parentheses in several callbacks. Its tutorial show/hide helpers name their parameter after one specific layout field even though they accept any layout. Related callback parameters across the key screens use misleading names such as `validCode` and `formatArgs`. The request is to clean this up so names and expressions say what they mean, with no change in behaviour.

In ActiveKeysFragment, checkShortcutAndOpen guards a one-shot attempt to open the key that came from a shortcut using a boolean field spelled `showrcutCalled`. The method sets the flag before calling the interactor, and the existing comment says it stays set after a failure, so a failed open is not retried. showKeys either posts itself again through a Handler, after 400 ms while refresh is disabled or after the pending refreshDelay, or it builds a KeysListAdapter. The inner listener forwards onFail, onRepeat, onAppUpdate and both onError overloads to the fragment through `(ActiveKeysFragment.this).method(...)`. The two onError paths post through a Handler with Config.DEFAULT_SUCCESS_DELAY.

None of this is broken, but each oddity costs a reader a moment. The typo hides the field's purpose. The parenthesised `ActiveKeysFragment.this` suggests a cast or some precedence concern where there is none. The doubled parentheses around the condition in showKeys are noise. The four tutorial helpers, showTutorialLeft, hideTutorialRight, showTutorial and hideTutorial, name their parameter `mTutorialLay2`. That uses member-style naming and shadows a field of the same name, which an earlier call to hideTutorial(mTutorialLay2) suggests exists. A reader could easily assume these helpers only ever act on that one layout.

My plan is a pure rename and simplification. I rename the field to `shortcutCalled` and update both its read and its write in the guard. I drop the redundant parentheses around the qualified `this` and around the condition. I rename the helper parameter to a neutral `tutorialLay` and leave every SlideAnimation call unchanged. I considered renaming the field to something that encodes its "attempted, not succeeded" meaning. The comment in checkShortcutAndOpen already states that, so fixing the spelling is enough.

The same pass belongs in the neighbouring code so the vocabulary lines up. `validCode` in KeyMainInteractor, KeyMainPresenterImpl and PlannedKeysFragment is really a string resource id, so it becomes `messageId`. The Javadoc that only existed to explain the bad name goes away. In the String overload of KeyMainPresenterImpl, the varargs become `validationCode`, and the 401 check reads from that. IGeneralInteractorListeners calls its varargs `formatArgs`, but they carry the error code (server code or HTTP status), so they become `errorCodes`. I update its doc comment and the ConfirmCodePresenterImpl implementation to match. I also fix the `plannedKeyslView` typo in PlannedKeysPresenterImpl. I rename `permitRefresh`'s parameter in PlannedKeysFragment to `isWithDelay`, which probably matches how ActiveKeysFragment treats it. That is worth confirming against the interface declaration.

Edge cases are mostly about not changing behaviour. The rename must cover every use of the flag, or the one-shot guard could silently stop working. In the onError lambdas the capture of `messageId`, `message` and `error` stays the same. Since the parameters are positional varargs, renaming them cannot affect callers. Still, anything that reflects on field names, such as saved state keyed by a field name, would probably deserve a quick search for `showrcutCalled`.

There is no new behaviour to test, so the best check is that existing tests still pass and the project compiles. If I add anything, a test should pin down the shortcut guard: a key opens once per fragment instance, and a failure does not trigger a retry. It should also pin down that showKeys posts itself again while refresh is disabled and builds the adapter only afterwards.